The box-gift alert check in the send-gift pre-processor reads config entry 1001 through `getConfigValue`, but the app-config lookup now goes through `getValue`. The call has to be updated so the box alert setting keeps being read and the code builds against the current config API.

Right now `shouldShowBoxAlert` asks `hostCommonService.getAppConfig()` for `getConfigValue(1001)`. It casts the result with `as? Int` and falls back to 0, so the tip shows only for a non-zero Int. A companion pre-processor reads its box alert key the same way, and it is moving from `getConfig` to `getValue`. That points to `getValue` as the lookup name the config object is settling on, and this call site has to match or it probably stops compiling.

I'll only change the method name. The cast, the 0 fallback and the `alertValue != 0` check stay as they are. That keeps the meaning the comment describes: a missing value or a non-Int value turns the tip off. I still need to confirm that `getValue` returns the same untyped value for key 1001 as `getConfigValue` did, so the safe cast keeps working. A test should cover four cases: 1001 missing, a non-Int value, 0, and a non-zero Int. Only the last case should return true.